In LineEntry's relative-move and clip handling, the local holding the line's top Y coordinate is called posX, and the one holding its bottom Y is called posY. A comment exists only to warn readers about this. The misleading names make the clipping comparisons and the modifyScale arguments hard to check. The names should say what the values are, with no change in behaviour.

After mLayoutInfo.moveRelative(dx, dy), the method reads two values. posX is mLayoutInfo.getPosY(), the top of the line. posY is getPosY() plus getContentHeight(), the bottom. When layout order is set, it compares the bottom against clipBarBottom and calls modifyScale(top, clipBarBottom, false). Otherwise it compares the top against clipBarTop and calls modifyScale(clipBarTop, bottom, true). The logic is right, but anyone reading "posX < clipBarTop" has to stop and remember the comment. A later edit could easily pass the wrong value.

I'll rename the two locals to topY and bottomY and drop the comment, since the names now carry that meaning. I considered keeping the names and adding more comments, but that leaves the trap in place. Only this method uses these locals, so nothing else changes. Every comparison, every modifyScale argument order, and the RemoveResult codes and offsets stay exactly as they are. No behavioural test is needed. Existing clip tests for both layout orders, if there are any, should still pass unchanged.